The entity model renderers, starting with the Eremite Linebreaker model, declare their animation method with the parameters f, f1, f2, f3 and f4. Comments then refer to these single letters, so anyone reading or adjusting the walk and head animations has to work out which float is limb swing, which is swing amount, and which are head yaw and pitch. I want the parameters to have descriptive names, with the comments matching, across the Eremite, Treasure Hoarder and Nobushi models. Animation behaviour must stay exactly the same.

In EremiteLinebreakerRenderer the model's func_225597_a_ takes an Entity plus five floats called f, f1, f2, f3 and f4. The body uses f as the phase of the cosine for the arms (times 0.6662F) and the legs (times 1.0F), with RightArm offset by π and LeftLeg negated. It uses f1 as the amplitude, and it converts f3 and f4 from degrees to radians for the head's y and x rotation. f2 is never read. The comments next to these lines quote the opaque names ("with f = 0 and f1 = 1", "applied to f4"), so they explain little unless the reader already knows the signature.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe how each value is used here: walk phase, swing strength, an unused time value, and the two head angles in degrees. I'll rewrite each comment that names a parameter and rewrap it where it gets longer. I'm renaming only, not pulling the swing math into a shared helper. The other models write the degree conversion differently (57.295776f, 57.29578f, 180F / π), and a helper would push behaviour changes into a job that is meant to be cosmetic. The override still has to match the superclass method by name and parameter types, and renaming the parameters leaves that match intact.

The same rename goes into the Handyman, Seaman, Pugilist, Jintouban and Kikouban renderers, comments included. In NobushiJintoubanRenderer I can also drop the redundant (float) casts on the yaw and pitch, because those values are already floats. A meaningful test can't see parameter names, so the check is that everything compiles and that the limb and head rotations come out the same for the same inputs. For example, limbSwing 0 with limbSwingAmount 1 should still give RightArm -1 and LeftArm +1.